The waiting-order detail list screen no longer lines up with the code around it. Its view contract, presenter, list adapter, order item type, item creator and host activity now use different names and signatures, so the fragment does not build. The screen has to work against those current APIs and behave exactly as before. Tapping an order opens its detail. Search runs the waiting-order query. Errors and empty results show the same feedback, and the host's search bar is shown or hidden according to whether there are orders or a search is active.

The fragment is a BaseListFragment that implements HppOrderDetailContract.View. Right now it wires item clicks through a DSL-style setOnItemClickListener extension from the presell ext package, where setClickAction receives a view, the data and a position. When the data is a HppOrderDetailListVo, it calls navigateToOrderInfo with orderIdValue. Searching calls presenter.searchOrders. The fragment overrides onLoadFailed and renderWaitingOrders, tells HppOrderDetailActivity about orders through setHasOrders, and builds each row with HppOrderDetailListVoCreator.create.

The collaborators have moved on. The contract's view callbacks, the presenter method, the VO property, the creator's factory and the activity's toggle all probably have new names now. The adapter probably offers a plain three-argument click listener. If it does, the ext wrapper is unnecessary here and its import would be unused or unresolved. This looks like part of a wider rename across the module: other fragments are being moved to their renamed contracts in the same sweep, and PresellVerificationListFragment drops the same ext import. So the job is to realign names, not to redesign the screen.

I will call the adapter's own setOnItemClickListener with a lambda that ignores the view and position arguments. I will keep the HppOrderDetailListVo type check and pass orderId. The search path will call queryWaitingOrders with the same param built from searchStr, pageCount and pageIndex. The overrides become showError and showWaitingOrders to match the contract. Every setHasOrders call becomes setSearchBarVisible with the same boolean. Rows are built with fromWaitingOrder. I could keep a local shim that maps old names onto new ones, but that would keep two vocabularies alive in a module that is clearly converging on one. Renaming at the call sites is simpler and easier to review.

The bodies must keep their meaning. The error handler still hides loading, calls loadListFailed, and picks between the error view and a toast depending on whether any rows are loaded. The waiting-orders handler still treats a null list and an empty list the same way: both lead to showEmptyState. In the handler itself, only a non-empty list shows the search bar. In the delayed empty-state block, a search with no hits shows the "not found" text and drawable and keeps the search bar visible, and the genuine no-data case hides it. Both values carry over unchanged under the new method name. The date-header insertion in buildListItems, with lastDate and insertCount, stays as it is. Only the creator call changes.

After this fragment, I still need to check the others. HppOrderDetailActivity needs to expose setSearchBarVisible. The presenter needs to call showError and showWaitingOrders on the view. HppOrderDetailListVo needs the orderId property the listener reads. The ext setOnItemClickListener may have no remaining callers, in which case it can go.

Tests should pin down the following:
- Tapping a HppOrderDetailListVo row navigates with that row's orderId, and tapping other row types, such as the date header, does nothing.
- A search triggers queryWaitingOrders with the search string and paging values.
- A non-empty result makes the search bar visible.
- An empty or null result with no search hides it.
- An empty search result shows the not-found state with the bar still visible.
- A failure with no rows shows the error view rather than a toast.